The grocery category screen's shopping-list sheet sets up its chip list with unclear short calls: a builder `b(1)`, `j(...)` on the RecyclerView, and a project-local `ItemSpacingDecoration`. This is hard to read and doesn't match the chips library's public API. The chip list should keep its horizontal chip layout and spacing, written with readable, standard calls.

Today, in `GroceryCategoriesActivity`, the sheet's `itemRecycler` gets a `ChipsLayoutManager` built with `.b(1)`. Spacing is added through `itemRecycler.j(new ItemSpacingDecoration(...))`, with `R.dimen.chip_start_space` on both axes. The one-letter names hide intent. I take `b(1)` to mean horizontal orientation. I take `j` to be RecyclerView's `addItemDecoration`, since sibling files already call `addItemDecoration` with the same decoration.

I'm switching to `setOrientation(ChipsLayoutManager.HORIZONTAL)`, `addItemDecoration`, and the library's own `SpacingItemDecoration`, with the same two spacing values. I'm not keeping `decoration.ItemSpacingDecoration`. The other activities using it (`RestaurantSearchActivity`, `GrocerySearchActivity`, `GroceryNewActivity`) are moving to the library class too, so the local one probably ends up unused and still needs a check before deleting it. I also need to confirm that `HORIZONTAL` really corresponds to the old `1`. A UI test should pin down that chips still wrap in horizontal rows with the same spacing.